Request calls across the activities pass a bare literal 1 as the request method. The groupon list does this too. Nobody reading the call can tell that 1 means a GET request. We want every call site to say the method by name, so that the meaning is clear and the callers stay consistent.

In CGrouponListActivity, the groupon page request builds a paramsMap with pageSize and other values. It then calls mRequestTask.request with 1, Command.COMMAND_ID_GROUPON and the map. That 1 is a magic number standing for the HTTP method type. The same literal appears in many activities. It is passed to NetRequestTask, RequestTask and ActivityResponseHandler through request, execute and sendRequest. The fix is to use the shared named constant on ApiClient, TYPE_GET, everywhere. A local constant in each activity would just spread the duplication around.

The value must stay exactly what the request layer already treats as GET. This is only a readability change, not a behaviour change, so TYPE_GET should probably equal 1, and I need to check that. Each touched file also needs the com.zentavio.net.ApiClient import, which CNewProductDetail already has. After the change, groupon paging should send exactly the same request as before. A grep for request calls that still pass a bare 1 would show any I missed.